Saving a draft can wipe out the previous draft with the same name when encryption fails, leaving an empty file behind. A failed write can also leave the file open. Drafts should only be replaced once the new content is actually ready to write.

Right now the save path opens a FileOutputStream on the draft name first, which truncates any earlier draft. Only after that does it call AesCrypto.encrypt when encryptionMode is 1. If the encryption throws, the old draft is already gone and the file is left empty. The stream is never closed on that path either. The same leak happens if the OutputStreamWriter constructor or the write itself throws, because close is only reached on success. broadcastDraftSaved correctly sits after the write, so a failure still sends no broadcast. That part should stay as it is.

My fix is to compute the content, encrypted or plain, before opening the file. Then a failing encrypt never touches disk. I will also wrap the writer use in try/finally so fOut is always closed. Closing it again after osw.close should be harmless. A temp file plus rename would also guard against a failure partway through the write, but that is a larger change than this needs. The test should make encryption throw and check two things: the existing draft keeps its contents, and no broadcast goes out.